Reading a drive link's loaded result is unreliable while a background subscriber is waiting on it. When a load finishes and a waiter picks up the result, the stored result vanishes for a short window. During that window, a check for whether the drive is available or a direct request for the drive can see nothing, or can crash with a null pointer error between the size check and the read. Once a result exists, it should stay readable at all times, so that availability checks, direct reads and every subscriber see it consistently and nothing crashes.

mDriveData is a queue that holds at most the single load result, read through size(), peek(), take() and put(). In driveAvailable, getDrive and the immediate path of onDriveAvailable, the code checks size() and then calls peek() again, sometimes more than once. The waiting path of onDriveAvailable runs on an io thread under takeSynch. It calls take(), emits to the emitter, and only then puts the result back. The put therefore comes after the emit callbacks have run, so the queue is empty for that whole time. Any other thread that passes the size() check just before the take can then get null from peek() and throw. A thread that checks after the take sees no result and reports no drive, even though one has loaded.

I want to stop using size() as a guard. Each reader should call peek() once, keep that reference, and treat null as "nothing yet". That removes the gap between checking and reading. In the waiting path I peek first. If a head is already there I use it in place and never remove it. Only when nothing is there do I block on take() and put the result straight back before emitting. The queue is then empty only between take and put, not while the emitter and the observers run. Simply moving the put earlier would also narrow the gap, but it would still take a result that is already present for no reason. Peeking first avoids that. I keep takeSynch so that two waiters that both find the queue empty cannot both take the single element.

The behaviour of onNext, onComplete and onError for success and error results should stay the same. Tests should check three things. First, getDrive and driveAvailable do not throw and return the drive while another subscriber is waiting or emitting. Second, several waiters subscribed before the result arrives all receive it. Third, an error result still reaches onError and still leaves the result readable by getDrive afterwards.